The issue-picking position details screen no longer builds against the updated shared components. The input-detail dialog's listener callback has been renamed, and the lot list adapter now returns its checked items as a set rather than a list. This screen needs updating to match so the app compiles again and keeps its behaviour.

Two call sites in this activity are out of step with their dependencies. The anonymous InputDetailDialog.DialogListener overrides onDialogPositiveClick, but the listener interface now declares onDetailConfirmed instead. With @Override in place, the old name is probably a compile error rather than a silent miss. When the lot product type is 2, the handler takes lotStub.listAdapter.getCheckedItems() into a List<DocumentPositionViewLine.ProductPick>, and that method now returns a Set.

The fix is to rename the override and retype the local variable. The body of the callback stays the same, including the empty-input guard. The loop over selected picks only iterates, so a Set works without changes. I should check that java.util.Set is imported, and whether the loop assumes any ordering, since a set may not keep list order. Other implementers of the listener and other callers of getCheckedItems probably need the same update. A test should pin down two things: confirming the dialog with non-empty input still creates the serial with the due date, and each checked lot still gets its quantity restored.